Scrolling the album grid in the message input's photo picker stutters, and a large library can run the app out of memory. Each image cell decodes its thumbnail on the main thread the first time it is shown. Every decoded thumbnail is then kept for as long as the screen is open, with nothing ever freed. Scrolling should stay smooth, with thumbnails appearing once they are ready. Memory use should stay bounded however many photos the user scrolls past. No work should go on or land in a cell after the picker closes.

Right now the adapter's getView calls thumbnail(media) directly for every IMAGE item. thumbnail uses getOrPut on a HashMap keyed by media.id. On a miss it opens the content URI through contentResolver and decodes with BitmapFactory at inSampleSize 4, all on the UI thread. So every first appearance of a photo blocks scrolling on disk I/O and decoding. The map only grows, and it even stores nulls for failed decodes. The cost is jank, plus memory that scales with how far the user scrolls.

I'll move the decode onto Dispatchers.IO inside a MainScope owned by the activity, and cancel that scope in onDestroy so no decode outlives the screen. thumbnail becomes a plain decode function with no caching. The cache becomes an android.util.LruCache sized to an eighth of Runtime.maxMemory(), with sizeOf returning the bitmap's byteCount, so old entries get evicted. An LruCache can't hold null values, so failed decodes are simply not cached. That means they'll be retried the next time the cell shows, which is acceptable. I considered keeping the HashMap and just decoding in the background, but that still leaves memory unbounded.

Cell recycling is the main edge case. The adapter appears to reuse a cell view, so a slow decode could finish after the view has been rebound to another item. I'll tag the ImageView with media.id when binding. After the decode, the bitmap goes into the cache and is set only if the tag still matches. getView first sets whatever the cache holds, which is null on a miss, and launches a decode only when the item is an IMAGE and the drawable is still null. Setting null on a miss also clears a stale picture from a recycled cell. Videos keep getting no image, as before. A fast scroll can start duplicate decodes for the same id, which costs some work but not correctness. Cancelling the scope stops further main-thread continuations. A decode already running on IO will still finish, but its result is dropped.

Tests should pin down three things. A recycled cell must never show a previous item's bitmap. A cached thumbnail must be applied synchronously on rebind. No bitmap should be set after the activity is destroyed. A run through many large images should show memory leveling off instead of climbing.